The AES and RSA helpers pass a bare 0 as the flags argument to every Base64 encode and decode call. A reader has to know that 0 means the default flags. I want these calls to read clearly, with the same behaviour and output as today.

In AesUtil, decryptAes decodes its input with Base64.decode(data, 0), and the encrypt path returns Base64.encodeToString(encrypted, 0). RsaUtil does the same in decryptRsa when decoding the key and the data, and in encryptRsa when decoding the key. It also does it in the encode of its output and where it encodes the generated key pair. The literal 0 is the value of Base64.DEFAULT, so writing the named constant changes nothing at runtime. It does make plain that default line-wrapped, padded output is intended. It is not meant as NO_WRAP or URL_SAFE.

I'm not switching to a different flag, even though wrapped output might look odd to whatever consumes it. That would change the ciphertext and key strings the app produces and could break existing stored or exchanged values. Both files need the same treatment so the usage stays consistent. A round-trip test, encrypting then decrypting with both helpers, should still pass, and encoded output should match what these methods produce today.